The singer/song view model does not build against the standard paging library. It uses PagedList and LivePagedListBuilder without importing them. It configures both pagers through builder calls whose names are unclear and which the library's config builder does not provide. Its boundary callbacks override a method the library does not declare.

I want both the singer list and the song list to page through the real paging API, with the same sizes as today. The screens that show these grids also need to read the singer and song row counts from the view model, and they currently have no way to do so.

Both the singer and song pagers in this view model build a PagedList.Config the same way. Placeholders are off. One builder call takes pageSize times FeatureFlags.ListSizes.listPadding, another takes pageSize times preFetchCount (listPadding minus one), and a third takes pageSize alone. Those three calls have unclear names that do not exist on PagedList.Config.Builder. The same goes for the method the boundary callbacks override, which only forwards to super. The paging classes themselves are not imported, so the file cannot compile. The data sources behind these pagers are moving to loadInitial, loadBefore and loadAfter at the same time, so this class has to follow.

I map the three builder calls by their arguments. The largest value, a page times the padding, is the first-load size, so it goes to setInitialLoadSizeHint. The page times padding minus one is how far ahead to fetch, so it goes to setPrefetchDistance. The bare pageSize goes to setPageSize. This keeps the sizes exactly as they are and only names them properly. For the callback, the override that takes a single Singer or Song matches onItemAtFrontLoaded on PagedList.BoundaryCallback. Because it only calls super, renaming it changes nothing at runtime.

I could route this through a custom paging wrapper like the PageState types that SongListViewModel used. That view model is being moved onto PagedList and LivePagedListBuilder directly, though, so using the library types here keeps the two consistent and avoids a second abstraction. I add the two paging imports rather than qualifying names inline.

The views laying out the singer and song grids need the row counts this class already holds in pageRows and songPageRows. I expose each through a plain getter that returns the field as is, with no recomputation. Other files, such as the song data source, change alongside this one, and whatever reads these counts probably still needs a look.

A test should check that each pager's config reports an initial load hint of pageSize × listPadding, a prefetch distance of pageSize × (listPadding − 1), and a page size of pageSize. It should also check that the two getters return the stored row counts.